The sleepy rest overlay does not compile. Its three mascot avatars pass their mood under a parameter name that `CharacterAvatar` no longer accepts. The callers and the avatar composable need to agree on one name for the mood, so the wind-down overlay builds and shows the sleepy mascots again.

The overlay draws MISH, LAFI and BOU with `CharacterAvatar`, each marked `CALM_SLEEPY`. Their sizes are 92.dp, 96.dp and 92.dp. They pass the mood as `state`, but the composable currently declares it as `mood`. Other callers use yet more names: one passes `spec` and `moodState`, and the game screen uses `state`. The API and its callers have drifted apart. I am settling on `moodState` as the single name, because one caller already uses it. The composable itself will rename `mood` to `moodState` and use that in each `when` that picks duration, scale and tilt. I could accept `state` in the composable instead, but that would leave the other callers broken.

In this overlay I only rename the argument. The characters, sizes and `CALM_SLEEPY` mood stay as they are. The other callers need the same rename, and the module caller also moves from `spec` to `character`. A build check should confirm that every `CharacterAvatar` call site compiles against the renamed parameter.